The order-in-progress detail screen goes stale. If a payment push arrives while another screen is on top, the page does not reload when the user returns. Once the order shows as paid, the "unpaid" section still stays visible next to the paid one. The screen should refresh on pushes and show only the paid state.

Right now the activity registers with EventBus in onStart and unregisters in onStop. That means a WebSocketEventMessage posted while another activity covers this one is dropped, and the order is never reloaded. I'll register right after startGetMessage(trip_no) in onCreate and unregister in onDestroy. Events then land whenever the activity exists. The comment should say why, so nobody moves it back to onStart. startGetMessage has to stay after resultBean is parsed, because showView reads resultBean. I'll also check that the subscriber's reload is harmless while the activity is in the background, since it probably touches views. Updating views that aren't visible is fine on Android.

The second problem is in the paid branch of the view setup. It sets "已支付", shows linPayok, and hides relBottom, but it never hides linPayno. So after a reload from unpaid to paid, both sections are visible. I'll hide linPayno there. The test should take an unpaid order, reply with a paid one, post the event, wait for "已支付", and then assert that lin_payno is GONE and lin_payok is VISIBLE.